The app's own helpers for building the loading dialog and formatting prices are called through a class in the androidx.transition package, ViewGroupUtilsApi14. That name says nothing about what it does and makes the app depend on a library package for its own code. The payment screen and the other screens should call these helpers from a clearly named utility class inside the app. Dialog behaviour and price text must stay the same.

Right now ChoosePayActivity builds its waitDialog in onCreate with ViewGroupUtilsApi14.getLoadingDialog(context). It sets tvPrice to a yuan sign followed by ViewGroupUtilsApi14.doubleTrans(buyEntity.price). Those two calls are the only reason it imports androidx.transition. The same pattern repeats across many activities and adapters: the mail, password, feedback, exchange, switch-account and message screens, plus BuyListAdapter and OrderListAdapter. The cause is that app-level helpers ended up under a misleading name in a library package. The fix is to move them into com.fenledex.cheetah.util.AppUtil, next to SharedPreferencesHelper, and point every caller at it.

I could leave a forwarding shim under the old name, but that keeps the confusing package around. Instead I repoint every call site at once and drop the old import from each file, which is mostly mechanical. The method names stay getLoadingDialog and doubleTrans, with the same arguments, so call sites change only the class name. The dialog is still created before any click handler can show it. Some files reach the dialog through activity and others through context, and both must keep compiling against the new signature. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old class. A test should check that doubleTrans keeps its output: 30 still shows as "¥30", and non-integral values format exactly as they do today.